The live view screen code is full of explicit casts on every view lookup, such as casting to TextView, ImageView, RelativeLayout or LinearLayout. The lookup already returns the type that the receiving field expects, so these casts add nothing. Lint and the IDE flag each one as redundant, which hides real warnings and makes the cell and controller setup harder to read. Clean these lookups up so they read plainly and the redundant-cast warnings go away. The screen must behave exactly as before: same views, same listeners, same visibility rules for snapshot, sound, recording, PTZ, intercom, light and door-lock controls.

Today the cell setup in `LiveViewFragment` finds each child of a live view cell and casts the result by hand. That covers the frame root, the intercom and recording icons, the PT and offline layouts, the resolution and session text, the touch and texture views, the spherical player, the controller `ViewStub` and the session info set. The fragment's own view setup does the same for `quadLayout` and the four index texts. So does the controller inflation for the snapshot, sound, record, PTZ, intercom, light and two door-lock texts. Every one of these casts names the same type the assignment target already has.

The cause is only the age of the code. `findViewById` is generic in its return type, and the compiler infers it from the assignment target, so a cast to the field's own type is redundant. Lint reports each one, and with this many in one class the warnings bury anything that matters. I want the lookups to read as plain assignments and let inference do the typing.

I could keep the casts and suppress the inspection, or wrap lookups in a small typed helper. Suppression hides the warning without making the code any clearer. A helper adds a layer that the platform already provides. Dropping the cast is the smallest change, and it leaves the control flow exactly as it is: same ids, same `setTag(this)` and `setTag(cell)` calls, same listeners, and the same visibility checks against `deviceModel.hasSnapshot()`, `hasAudio()`, `hasRecording()` and the rest. The same cleanup probably belongs in the other screens that do lookups this way, such as the event list, playback and quad activities. In the event list the unused `BarChart` import can go at the same time.

The one thing to check closely is that each field's declared type matches the type the cast named. With inference the runtime check is against the field's declared type, not the old cast type. If a field were declared wider, say `View`, while the old cast said `RelativeLayout`, a layout mismatch would no longer throw at that line and would show up later or not at all. I need to confirm the declarations of `rootLayout`, `ptLayout`, `offlineLayout`, `infoSetLayout`, `touchView`, `textureView`, `sphericalPlayer` and `controllerStub` on the cell class, and of the controller text fields. I also need to confirm that compileSdk is recent enough for the generic signature. If it were not, none of this would compile, so the build itself tells me.

Calls that pass a lookup straight into a method, like `createCell(rootView.findViewById(R.id.liveViewCell1))`, already carry no cast and need nothing. The `setBackgroundColor` call on `rootLayout` is plain `View` API and is unaffected by how the field is typed. I leave everything else in these methods as it is, including the order of statements around the door-lock texts, since this is purely a typing cleanup.

A test does not need new logic to check. The build should compile with no redundant-cast warnings left in this file. After that, opening the live view should still inflate all four cells with their icons, texts and touch surfaces. Zooming a cell should still inflate the controller stub, with each control shown or hidden according to the device's capabilities and its clicks resolving the right cell through the tag. A run through live view, zoom and the controller buttons on a device or emulator should behave the same as before.